Opening the detail screen for a product that has no styles crashes it, because the code reads the first style without checking that any exist. The screen should open normally and leave the style text blank when a product has no style.

In the subscribe handler of ProductDetailFragment, after taking entries[0] as the product, the code sets seventhTextView to cur.property.styles[0].name. When the styles list is empty, that index throws and the fragment dies while it binds the name, price and image pager. A product without a style is plausible data, so the view should cope with it rather than assume at least one style. The assumption about entries[0] stays as it is; only the styles access needs a guard.

The smallest fix is to set seventhTextView only when styles is not empty. In that case the view keeps whatever text it already has, probably empty from the layout. I also need to update the nearby comment, which currently says styles[0] assumes at least one style. A test should load a product whose styles list is empty, check that the screen binds without throwing, and check that the style text is empty while the name and price still appear.